The settings tests cover the simple settings pages, but nothing checks the performances page or the resources and states lists. Those lists are where users drag rows into a new order and add, rename or delete entries, and the planning columns depend on that order. A regression there could scramble the planning, leave gaps in the stored order, or save a stale list after an edit, and no test would notice. I want tests that drive these screens the way a user does. They should check what the performances page shows and what the planning and database hold after each list operation.

The existing tests start each settings page through `open`, which builds the activity with a bare intent, as SettingsActivity sends for its simple rows. The resources and states lists are different. SettingsActivity starts them only after the items have loaded, passing them under an "items" extra. So I need a second launcher that puts a copy of the list into that extra and hands back the `ActivityController`, not just the activity. The test has to pause and resume the list around its detail screens.

Tapping a row or the add button makes the list start a detail activity. Rather than build that screen by hand, I'll take the intent from `getNextStartedActivity`, check that it names the expected class, and pause the list. Then I'll build the detail activity from a parcelled copy of the intent. The parcel round trip matters because on a device the detail screen gets a fresh copy of the resource or state, not the list's own object. Sharing references in the test could hide a bug where edits only appear to stick. Calling `resume` on the list afterwards exercises whatever refresh it does on returning. Two small helpers, one tapping a row by position and one joining the adapter's items into a comma-separated string, keep the assertions readable.

For resources, I'll check the order through `ParameterService.loadParametersAndPlanningAndResources` rather than the DAO alone, because the planning's column order is what users actually see. The sequence is: drag the first row to the end, add "Resource 4", rename the first row, delete the second. Then one more drag. That last drag is the important edge case. It has to save the list as it currently stands, with the renamed and added entries and without the deleted one, not the items the screen was opened with. The stored orders must come out as 1, 2, 3 with no gap where the deleted row was.

States get a parallel test: drag, add, delete. After the first drag I'll check the stored orders of two states directly. After adding, the new state should get order 4. After deleting a row, the later state should be renumbered down to 3. I'll also check that deleting a state leaves the resources' orders alone, since both lists share the same layout id (`list_resource`) and probably similar reordering code. Deletion in both tests goes through the confirmation dialog's positive button, followed by `idle()`, and in the resources test I'll assert that the detail screen finishes.

The performances page reads a `Performance` row, the parameter's resource label, the resource count and the database file size. So I'll insert a performance with known figures and compare each text view, building the expected strings from the page's own format resources. That way the tests don't hard-code translated text. The size check reads the database path from the session and first asserts that the file is non-empty, so a zero-length comparison can't pass by accident. For the label to mean anything, the shared setup has to give the parameter a resource label, so I'll set it to "Ressource" there. None of the other tests in this file appear to read that field, but I'll check before relying on it.

Nothing outside this test file needs to change for this. The new imports include `DragSortListView` for calling `moveItem` directly, the DAO property for ordering, the service and its listener, and `File`. Driving `moveItem` on the `DragSortListView` avoids simulating touch drags while still going through the drop handling the activity registers.